MainActivity no longer compiles against the current view binding and analytics APIs. It calls `ActivityMainBinding.c(...)`, reads the nav view as `binding.b`, and initialises analytics through `AnalyticsHolder.instance`. The activity needs to build and start again with its bottom navigation and analytics setup working as before.

At the moment `initView(Bundle)` inflates the layout with `ActivityMainBinding.c(...)`, sets it as the content view and returns 0. The other `initView` then builds `BottomNavDelegate` from `binding.b` and the `R.id.nav_host` nav controller, and calls `AnalyticsHolder.instance.init()`. The binding is now generated with the standard `inflate` factory and named fields, so the nav view field is `bottomNavView`. `AnalyticsHolder` is probably a Kotlin object, which Java reaches through `INSTANCE`. The other call sites already moving to `AnalyticsHolder.INSTANCE` point the same way.

The fix is to use `inflate` and `bottomNavView`, and to call `init()` on `AnalyticsHolder.INSTANCE`. The order must not change: `setContentView` has to run before `Navigation.findNavController` looks up `nav_host`. I still need to check that `init()` exists on `INSTANCE` with the same meaning, since other members were renamed. A smoke test should start MainActivity and confirm that the bottom nav is bound and analytics init runs without a crash.